When a poster image fails to load in this progress card view, it is retried once. After that first retry, though, the view never retries again, even after it is recycled and bound to other items. Each bound item should get its own single retry on load failure.

Today the load-failure handler rebinds ivPoster to posterWithProgressVM.imageUrlField and then sets the view's tag to true so the retry happens only once. The existing comment already notes the flaw: nothing ever puts the tag back to false. Because these card views are reused across view models, one failure early in the view's life uses up the retry for every item it shows afterwards. The fix is to clear the flag, setting the tag to false, at the start of bindViewModel, before adjustmentUI and dataBinding run. That scopes the once-only rule to each bind instead of to the view's lifetime, and the comment should say so.

Resetting in bindViewModel fits better than resetting on a successful load. Only a new bind means a new item, and a reset on success could let one item retry more than once. Since the tag also drives the guard, I probably need to check how the failure path reads it, so that false passes the "not yet retried" check the same way an unset tag did. A test should bind a VM, force a load failure and confirm one retry. It should then confirm that a second failure on the same bind does not retry, and that rebinding to another VM allows one fresh retry.